The reward-ad close handler for finished tasks still reloads the "unlock" placement through an old standalone helper. Other ad code now loads placements through the shared placement manager. The reload after dismissal should go the same way, so every placement is loaded one way.

Right now onAdClosed hides the loading indicator and calls RewardAdHelper.loadAd(activity, "unlock", false, 12). It does this whether or not the reward was earned, and only afterwards checks adState.value to unlock. Other ad call sites are moving to AdPlacementManager.INSTANCE. The hint dialog, the playing-time screen and the UGC unlock callback all use loadPlace there. Keeping one callback on a separate helper would split loading across two paths. It would probably also break once that helper is gone. So I swap the call for AdPlacementManager.INSTANCE.loadPlace(activity, "unlock", false, false) and swap the import to match.

The UGC unlock callback reloads the same "unlock" placement with the same false, false arguments, so the two stay consistent. The trailing integer from the old call has no counterpart in loadPlace. How it maps still needs a look. The reload must keep running on every close, before the reward check. A test should pin down that closing the ad always requests the "unlock" placement, earned or not, and that the unlock name is still fetched only when the reward was earned.